The generated binding for the home page search screen no longer lines up with the code it depends on. It reads and writes the keyword, activity and view model through field names that the parent binding class probably no longer declares. It also configures the result list's layout through an adapter method name that the binding adapters class probably no longer offers. The search screen needs to compile and behave exactly as before: typing a keyword, swapping the view model, list changes, the cancel button and the mall search entry should all keep working.

Right now `HomePageSearchBindingImpl` stores the keyword, activity and view model in `mKeyword`, `mActivity` and `mViewModel`. Those fields are used in the setters, at the top of `executeBindings`, and in the click dispatcher. On a full rebind (flag 0x10) it also calls `ViewBindingAdapters.bindRecyclerLayoutManager` on `resultList` with the arguments 4, 2, 5, 5, 5, 5, true, false. The bindings for the other screens are being brought into line with their own parents and with the adapter class at the same time. From that, I take it that this class's parent, `HomePageSearchBinding`, probably declares these fields as plain `keyword`, `activity` and `viewModel`. I also take it that the layout helper is probably exposed as `setRecyDataAddData`. I still need to confirm both names against those classes before relying on them.

The fix is to follow those names. I will not add private fields or a forwarding helper here, because the parent's protected fields are what the generated base class and callers expect to see. The catch is shadowing. In every setter the parameter has the same name as the field. In `executeBindings` the locals `keyword` and `viewModel` share the field names. In the click handler both branches declare a local `activity`. Each read and write therefore has to say `this.` explicitly, or the setters end up assigning a parameter to itself and the reads refer to a local before it is initialized, which does not compile.

Nothing else in the logic should move. The setters still set 0x2, 0x4 and 0x8. The 0x19 block still re-registers slot 0 for the list. The full rebind still wires `mCallback1` and `mCallback2`. A null activity still makes both clicks do nothing. The adapter call keeps the same argument values, and only its name changes. I also need to check whether other callers of the old adapter name or the old field names remain elsewhere.

A test should pin down a few things. Setting the keyword and the view model must actually store the values, so that a later rebind reads what was set rather than null. Replacing the view model must move the list observer to the new list. A full rebind must configure `resultList` with the same arguments as before. Tapping cancel or the search entry with no activity set must be a no-op, and with an activity set the taps must call `finish` and `openMallSearch` respectively.